The VHF priority dialog rejects any order that contains UND, the abbreviation of the undefined station type. Every default order ends with UND, so a user who edits a default order, for example to "INF;TWR;UND", cannot save it. UND should count as a valid entry.

Right now the validation loop trims each token and looks up its type with VhfStation.getTypeByAbbreviation. A result of 0 returns null, which rejects the whole list. Type 0 is also the undefined type, and its own abbreviation maps to 0. So that check cannot tell UND apart from garbage, and UND fails along with it. I want to keep 0 as the "unknown" signal and add one exception: the token is allowed when it matches VhfStation.getAbbreviation(0), compared case-insensitively to fit with the lookup. I prefer this to changing the lookup's return value, which other callers probably depend on.

An empty token, as in "TWR;;APP", should still fail. That holds as long as the abbreviation for type 0 is not empty, which I should confirm. The other priority dialog has the same check and needs the same exception. A test should open the dialog, enter "INF;TWR;UND", press OK, and assert that the dialog closes and VHFPriorityRMZ stores exactly that string.